In the doctor-list activity, the local progress dialog created inside hitSpecDoctorList is named mProgressBar, so it reads like a field. This misleads readers about its scope and lifetime. It should be named like the local it is, with no change in behaviour.

In hitSpecDoctorList a ProgressBar is built from mContext and shown before the POST request. The listeners dismiss it in two places: in onResponse and in onErrorResponse. It is a final local captured by those anonymous listeners, but the "m" prefix is this codebase's sign for member fields, as with mContext and mSpeciDocAdapter. Anyone scanning the class could think a field holds it, or go looking for one. I will rename it to progressBar at the declaration, the show call and both dismiss calls. A rename is enough here. Turning it into a real field would change its lifetime, and nothing needs that.

Since it stays final, the anonymous inner classes can still capture it. This is part of a wider naming cleanup across other activities and should not change behaviour. I will check that no other progressBar in scope shadows or clashes with the new name. A test should confirm the dialog still appears when the request starts and goes away on both success and error.